Several chat UI tests need to reach a given row of a RecyclerView, to tick a checkbox, click the row or read a label. Today they borrow that helper from the recipients test class, so group and broadcast tests depend on an unrelated test. The new contacts, conversation-info and background-send tests need the same thing. Make fetching a list row a shared facility that every app test can use directly. The aim is to stop test classes depending on each other, while each test's behaviour and assertions stay as they are.

In the group tests I reach list rows through the static `RecipientsTest.row`. I use it to tick the `cb_selectable` boxes in the recipient picker. I use it to read the "ADMIN" label off the first participant. I also click the second participant to open the reply and remove dialogs, both as admin and in the case without permission. The broadcast test does the same. So one test class acts as a utility library for others, and anyone who edits or renames the recipients test can break group and broadcast tests without expecting it.

The need is now wider. The new contacts test clicks the first row of `rvContacts` and reads `tv_contact_batches` from a participant row. The background-send test works with the conversations list too. Every one of these classes already extends `AppTestBase`, which gives them `start`, `click`, `next`, `logIn` and `backend`. I could keep the helper where it is and add a static import in each new test. That keeps the coupling, though, and spreads it further. Moving row lookup into the base class puts it beside the other navigation helpers, and callers simply write `row(list, n)`.

`RecipientsTest.recipients` stays where it is. It walks from home to the picker for a given entry id, so it belongs to the recipients flow rather than being a general utility. Before I move `row`, I still need to check how it gets a view at a position. If it lays out or measures the RecyclerView first, that must carry over. Otherwise `findViewByPosition` could return null for rows that were never bound, which matters for the second participant and for lists that were just filtered. I also need to remove the old copy from the recipients test, or make it delegate, and update its own callers. I should search the project for any other `RecipientsTest.row` callers.

This is a pure refactor of test code, so the existing assertions are what pin the behaviour down. Group creation should still show "SELECTED (2)". The admin label should still read "ADMIN". Turning off reply should still set `canReply` to 0. Removing a participant should still leave one. Without permission, the toast should still appear and both participants should remain. The broadcast test should still report "To 2 recipients". The new contacts tests then check that the helper resolves rows on a list other than the picker.